When a student chooses Quit & Save or View Grade, the module writes that page and then keeps running the code meant for other actions, including the no-active-group check. A failure to send the grade e-mail is silently ignored, so the student believes it was sent. Each action should finish once its page is written, and a failed send should reach the student.

In the action dispatch, the quit_save branch builds a QuestionFrame with CLOSE_AND_REFOCUS and calls manage(). The viewgrade branch calls display(). Both then fall through to the check on this.active, which may call die(NO_ACTIVE_GROUP), and then to whatever follows it. The existing comment says every action except viewdetails reaches that point. So after a finished page, a null active group probably makes ModuleServlet write a second frame with the die message into the same response. Even with a group, later code runs that these actions do not need. I will return right after each of these pages is written. That mirrors how viewdetails already avoids the check, and it is simpler than wrapping the shared tail in more conditions.

The mail block catches Exception and does nothing, so the declared IOException never comes from a send failure. The caller's popup, which is probably built from that IOException, is never shown. Instead of swallowing the error, I will throw a new IOException that names asgn.getAddress() and keeps the original as its cause. I still need to check that every caller handles it rather than letting it escape the servlet.

Tests should pin down two things. First, quit_save and viewgrade with no active group produce a single page and no die message. Second, a mail sender that throws yields an IOException with the cause attached, and the student sees the popup.